Several adapters and screens carry leftover, misleading names copied from other classes. The order list view holder calls its view "creditsView", and onCreateViewHolder has a pointless ViewGroup cast. Names should match what they hold so the code reads correctly.

In OrderListAdapter, onCreateViewHolder inflates item_order_list and casts the result to ViewGroup, then assigns it to a View. The cast adds nothing and only suggests a constraint the code never relies on. OrderListViewHolder's constructor names its parameter creditsView and passes it to super and ButterKnife.bind. That name probably comes from another screen, and it says nothing about an order row. I rename the parameter to itemView, which matches RecyclerView's own field name, and I drop the cast.

Behaviour stays identical. The same layout is inflated, and the same view is bound by ButterKnife and handed to the ViewHolder. The same cleanup applies elsewhere. Balance and Integral adapters take orderBeanList, CardListActivity's onItemClick takes orderBean, and SearchGoodsActivity's key listener uses a bare i for the key code. Those get balanceList, integralList, cardBean and keyCode. No test pins anything new, beyond a normal build that confirms nothing still refers to the old names.